Adding a repeater still sends the old form fields to repeater/add: name, frequency, tone, offset, brand and so on. The server and the add form now describe a repeater differently, by email, callsign, downlink and uplink frequencies, band and mode. Repeaters need to be submitted with the fields the server expects, so that new ones can be saved and collected again.

Today addRepeater in ApiService posts seventeen form fields from the old model. Among them are name, frequency, examine, inputTone, outputTone, delay, unit, brand, model, communicationType, userId, remark and isPublic. The repeater add form collects email, callsign, receive (downlink) and transmit (uplink) frequencies. The call is swapped for the new server contract, which also takes seventeen fields, in the order email, call, frequencyDownlink, frequencyUplink, toneUp, down, city, county, lon, lat, grid, coverage, coverageRadius, use, opStatus, bandM, feature. I am keeping it as one positional call rather than wrapping it in a request object. That matches the rest of the interface, though it makes argument order easy to get wrong.

Every caller of addRepeater has to move to the new order, and the social repository probably passes arguments straight through. Tests that seed repeaters change too. In IndexFragmentTest the Hill top repeater is now seeded with an email, downlink 438.500, uplink 430.900, tones 88.5, band 70cm and mode FM. The test still checks that a repeater looked up from the plan screen gets collected. In the form test I should check that the saved fields match what was typed.